The parking map listener is written in Java and needs to read the fragment's view binding, its default location and its marker manager. In the fragment these are private, so Java cannot reach them and the listener cannot compile. Expose them to Java callers.

In ParkingPlaceFragment, `defaultLocation`, `markerManager` and `binding` are all private. Kotlin therefore generates no accessor a Java class could use. The listener already reads `fragment.presenter` as a plain field, so the simplest fit is to expose these three the same way. I'll mark `defaultLocation` and `binding` with @JvmField so Java sees public fields rather than getters.

`markerManager` is lateinit, and @JvmField isn't allowed there. Dropping `private` is enough, because a non-private lateinit already exposes its backing field with the setter's visibility. That access has a catch. Reading the raw field from Java returns null before initialisation instead of throwing, and `binding` is nullable anyway, so Java callers must null-check both.

The listener also needs compile fixes of its own: it now calls `getMarkerManager()` on the presenter and swaps in `ProtocolUtils.logEvent`, `DataManager.getUserData` and `DateUtil.nowDateTimeString`. AppPrefsUtils gets a Java-visible lazy for its preferences. A test should check that a camera-idle event reaches the fragment's state without crashing. It should also check that `check_parkinglot` is still logged with the expected `pro_flag`.